When a countdown is confirmed with both the hour and minute wheels left at zero, the data sent to the device should still carry the seconds as six digits, followed by the other two fields. Otherwise the frame is probably malformed, and the device may misread or reject the countdown.

Tapping 确定 on SetCountdownActivity turns the two wheels into a count of seconds and posts the result on EventBus, together with the two two-character fields from the cf and kg extras. Existing tests cover ordinary times. Zero is the case I suspect. The conversion probably does not pad the seconds to a fixed width, or it treats zero as a special case, so the seconds part comes out shorter than six characters. The device reads the frame by position, so a short field shifts every field after it. I'll check exactly where the string is built before I change it.

The fix should format the seconds the same way for every value: always six digits, zero-padded. A special branch for zero would be the wrong approach, because it would leave any other short value open to the same problem. The test starts the activity with xs and fz at "0", cf "00" and kg "01", and taps sure. It then checks that exactly one event arrives, with data "0000000001". I'll also confirm that the Sent subscriber class is reachable from this test, and unregister the subscriber and destroy the controller in a finally block.